The carrier-text broadcast checks are duplicated in the test suite. StatusBar_AdvanceTest has its own helper for them, and System_AdvanceTest repeats the same five assertions inline. Screen tests that verify carrier broadcasts should share one check so the expected intent shape stays consistent.

Right now assertCarrierBroadcast is a static helper inside StatusBar_AdvanceTest. It checks the action, that showSpn is false, that spn is empty, that showPlmn is true, and that plmn matches the given text. System_AdvanceTest cannot reach that helper cleanly, so its keyguard test writes the same assertions out by hand against broadcasts().get(0). If the expected extras ever change, one copy could be updated and the other missed.

Both classes extend ScreenTest, which already holds broadcasts(), so I'll move the helper there. ScreenTest then needs static imports for assertEquals, assertFalse and assertTrue, and a short doc comment. After that, StatusBar_AdvanceTest no longer uses Intent directly, so its import goes. System_AdvanceTest replaces the inline block with a single call and loses its Intent import too. Its remaining assertFalse and assertTrue imports probably still have other uses, which I should check. The test behaviour itself does not change.